Several screens need standard alert dialogs that the shared dialog builder cannot produce today. They need a "network unavailable" notice with an OK button that optionally runs an action. They need a "location services are off" prompt whose settings button opens the device's location settings and whose cancel action is up to the caller. They need an "unsaved changes" confirmation with continue and discard buttons. They need a country picker that lists each region's countries as "Region - Country", marks the current country and reports the user's pick. All of these should look and behave like the app's other dialogs.

The builder already gives me what I need for most of this. `createDialog` takes a message and an `AlertDialogFactory`, whose first `DialogOption` becomes the negative button and whose second becomes the positive one. There is a `DISMISS` listener for "only close", and `listenerOf` turns an option into a click listener. The existing location-services dialog puts cancel first with `DISMISS` and settings second with a caller-supplied `onSettings`, then shows it at once. What is missing is a set of variants that other screens keep asking for, each slightly different in who owns which action.

For the network notice I go through the message-based `createDialog(context, message, null, option)` with a single OK option. I want a null listener to mean "just close", so I still need to confirm that `createDialog` and `listenerOf` treat a null listener that way and do not throw. For the unsaved-changes dialog I keep the project's ordering rule: continue is the negative button with `DISMISS`, and discard is the positive button carrying `onDiscard`. Both dialogs are fire-and-forget, so they call `show()` themselves.

The new location-services variant differs from the existing one. The settings button opens location settings through an `IntentLauncher` and its `openLocationSettings`, and the cancel button runs a caller's `onCancel`. I return the `AlertDialog` instead of showing it, so the caller can hold it and dismiss it with its own lifecycle. I leave the existing overload alone because other callers rely on its behaviour.

The country picker does not fit `createDialog`, because that helper builds message-plus-buttons dialogs and not single-choice lists. So I use `AlertDialog.Builder.setSingleChoiceItems` directly. I flatten the regions into a parallel list of countries and a list of labels, each label being the region name, " - ", then the country name. The checked index is found by comparing `getCode()` against the current country. I compare codes rather than object identity because the current country may be a different instance. If `currentCountry` is null, the index stays -1 and nothing is checked. If the same code appears under two regions, the later one wins, which is acceptable. An empty region list yields an empty picker. On a click I dismiss first and then hand `countries.get(which)` to the callback, so a callback that opens another screen does not leave the dialog behind. Like the location variant, this one is returned, not shown.

Around this I need imports for `RegionCountryConfigUtil`, `ArrayList` and `List`. I also need to check that `RegionSelectionCallback` (with `onCountrySelected`) and `IntentLauncher` exist in this package. The string ids I reference (`global_error_network_unavailable` and the `edit_hotspot_*` labels) must exist in `R.StringIds`. The callers that adopt these dialogs still need a look.

Tests should pin down several things. The labels should come out in region-then-country order with the " - " separator. The checked index should be correct when the current country matches, and -1 when it is null or absent. A pick should dismiss the dialog and deliver the matching country. In the other dialogs, discard or settings should sit on the positive button, continue or cancel on the negative one, and the right listener should fire for each. A null OK listener should close the network dialog cleanly.